The MainActivity setup code is cluttered with explicit casts on every view lookup. Examples are casting to PublisherAdView for the ad banner, to Button for the two buttons in the acceptance dialog, and to ImageButton for the share, farts, burp, misc and image buttons. The IDE and lint flag each of these as redundant casts. That adds warning noise and makes the long onCreate harder to read. The wanted outcome is the same lookups without the redundant casts, so the warnings disappear. Behaviour must stay exactly the same: every view still resolves to its declared type and keeps its listeners.

Right now onCreate looks up each view with findViewById and casts the result. mPublisherAdView is cast to PublisherAdView. IBtCompartilhar, IBtPeidos, IBtArroto, IBtDiversos and IBtImagem are cast to ImageButton. In the dialog branch, apoio and apoio2 are cast to Button from dialog.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the tooling reports each one as redundant.

The fix is to drop the cast at each of these call sites and let inference pick the type from the declared variable. I am not introducing a helper, and I am not moving to view binding or Butter Knife. The warnings come only from the cast syntax, and a broader refactor would touch far more of this file than the problem calls for. Dialog.findViewById is generic in the same way as the activity's method, so the two dialog buttons are handled the same way. mPublisherAdView and IBtCompartilhar are fields, and the others are locals. Either way the declared type drives the inference, so both cases work. I should confirm that the field declarations really use PublisherAdView and ImageButton and not View. If a field is declared as View, removing the cast would still compile, but it would quietly widen what later code can call.

As for edge cases, a wrong type in the layout used to fail with a ClassCastException at the cast. Without the cast it still fails at the assignment, because the compiler inserts a cast at the call site. A missing id still gives null, as before. So runtime behaviour is unchanged. The code depends on the project compiling against an SDK with the generic signature, which it probably already does, since the lint warning only shows up in that case. I should also check the rest of the file for any remaining cast-style lookups that would keep the warning alive.

There is no real logic to test. The check that matters is that the project builds cleanly without these redundant-cast warnings. A quick launch should confirm the ad view loads, the acceptance dialog buttons respond, and each image button still reacts to clicks.